The app-start tests press privacy-dialog buttons by hand, and each test decides for itself whether to drain the main looper afterwards. The accept path never drains it, so its follow-up work can run late or not at all. Every dialog tap should leave the main looper idle, so button handlers finish before the next assertion.

Today AppStartTest calls privacyDialog().getButton(...).performClick() directly. The refusal test then calls shadowOf(Looper.getMainLooper()).idle() itself, because the splash only finishes once the posted work runs. The accept test skips that step and goes straight to checking agreed() and granting permissions. So whatever the positive handler posts is still queued at that point. RunApp's own run path does the same unidled click on the positive button. Those are three places doing one thing, with two different behaviours.

RunApp already keeps the shared launch and grant helpers, so I'm adding a tap(dialog, button) there that clicks the button and then idles the main looper. Both tests and RunApp's run path will use it. The Looper import in the test class is then unused and can go. The tests should keep pinning down the same results: after accepting, agreed() is true and Wow starts; after refusing, the splash is finishing, nothing is agreed, and no permission was requested.